The Parcelable creators for our data classes no longer compile. Kotlin now sees `Parcel.readString()` as returning a nullable String, while these classes take non-null strings, including the keys and values of ObjectItem's attribute map. The creators need to build again. A parcel with a missing string should still fail loudly instead of turning into wrong data.

ObjectItem's `createFromParcel` reads eleven strings in order, then an attribute count followed by that many key/value pairs into a `HashMap<String,String>`, then the events. The compiler probably now types `readString()` as `String?`, likely because of nullability annotations on the Android SDK in use. Those values can no longer be passed straight to the non-null constructor parameters or used as map entries. The same problem shows up in MediaItem, MediaParameter, EventRequests and Event.

I'll assert non-null with `!!` at each read. Our own `writeToParcel` writes these fields as non-null, so a null here means the parcel is corrupt or misaligned. Failing at that point is better than defaulting to `""`, which would hide a broken read order. Making every field nullable would spread the change through all callers.

Fields that really are nullable keep the plain read. Event's `note` is one; it stays as it is. Each map key and value gets its own assertion.

A test should write an ObjectItem with a few attributes and events to a Parcel, reset the data position, read it back, and check that it equals the original. That pins the read order the comment warns about.